The app has no way to run checkout against the store. Today the client can register a device but cannot do any of the checkout steps. It cannot fetch the customer's saved addresses for the cart. It cannot ship the cart to an address and get the shipping methods and rates. It cannot set a shipping method and get the payment methods and order review. It cannot place the order. The checkout screens need these calls so a customer or guest can finish a purchase.

The client object wraps the Retrofit interface. Every call fills in the store id and the customer token from DeviceUtils, and screens only pass a Context plus whatever is specific to that step. The registerDevice wrapper sets this pattern. The checkout screens need four more steps: loading addresses, getting shipping options, getting review and payment, and saving the order. Each of these also needs the cart's quote id, and most need the currency code, both of which DeviceUtils provides.

I am adding thin wrappers that follow the same pattern. Screens never touch the quote id, currency or token themselves. Each wrapper returns the typed Observable that the interface declares: CheckoutAddressData, CheckoutState, CheckoutModel and SaveOrderResponse. Shipping and billing data arrive as JSONObject, because CheckoutAddressData builds them in getAddressRequestData and getBillingData. The wrapper turns them into strings because the endpoints take them as form fields. Some fields are optional: the shipping method, the payment option and the extra option. The form fields are non-null Strings, so I pass an empty string when any of these is null, rather than making callers do that. The ApiDetails declarations and the model classes come in alongside.

A test should check four things. The store id, token, quote id and currency reach the right fields. Null optional values are sent as empty strings. The JSON for shipping and billing is sent as its string form. The address load is a GET and the other three are form POSTs to their checkout paths. The callers in the checkout activities still need a look.